The main screen's activity-result callback still refers to the old names of MainActivity's zero constant and of the binding's banner frame and placeholder text. Those members are being renamed across the main screen, so this callback would no longer compile. It should use the current names and behave exactly as before: a cancelled result brings the banner back and hides the placeholder text.

ActivityResultHandler switches on kind. Case 0 and the default branch each start by reading MainActivity.ZERO into an unused local. It is unclear why, but it does no harm. The default branch checks for result code 0, which is RESULT_CANCELED. On that result it makes the banner FrameLayout visible, sets the AppCompatTextView placeholder to GONE and clears pendingAdRefresh. It reaches the binding through mainActivity.binding and throws on an uninitialized binding. MainActivity now calls the constant INIT and the binding fields frameLayout, textView and drawer. MainBackPressedCallback and MainMenuClickListener are moving to those names too. Any reference left here to ZERO, banner or adsText breaks the build.

The fix is a straight rename in both branches: ZERO becomes INIT, banner becomes frameLayout, and adsText becomes textView. I am not touching the result-code checks, the null-binding throws or the pendingAdRefresh handling. Other callers of the old names probably exist in files I have not touched yet, so I should search the project for them. A useful test fires a cancelled result at the default branch and asserts three things: the frame is visible, the text is gone and pendingAdRefresh is false. It should also check that a RESULT_OK result on this branch leaves the banner frame and placeholder text unchanged.